The app-open screen does not build cleanly. It reaches the app-open ad manager through a field of the DI component that is private, and it relies on helpers with unclear names: a numbered runnable for closing and a numbered insets handler. The screen should fetch the ad, keep its content clear of the system bars, and close itself after its delay, all through code a maintainer can read and trust without tracing opaque type codes.

Right now OpenAppActivity enables edge-to-edge and installs an insets listener through k0_2.i_2.u with a WindowInsetsHandler(4). I cannot tell from the call site what mode 4 does. The delayed close is an ActionRunnable(this, 18), and I only know it closes the screen because of the field's comment. The ad fetch reads getDiComponent().billingLazy.getValue(), but DIComponent declares billingLazy as a private Kotlin val, so Java cannot reach it. I want DIComponent to expose the AppOpenManager through a public property, appOpenAdManager, which Java sees as getAppOpenAdManager(). Widening the lazy field itself would leak the Lazy wrapper. DIComponent is already moving its getters to properties, and other call sites move to getConfigKeys().

For insets I use ViewCompat.setOnApplyWindowInsetsListener on openApp_activity and apply the systemBars insets as padding on all four sides. I return the insets unconsumed so child views still see them. The close action becomes a method reference to finish. It stays a single final field, so a later removeCallbacks probably still matches the same instance; I still need to check where the handler's callbacks get cleared. The handler stays on the main looper with the 7-second post. A test should check three things: the root's padding equals the system bar insets, fetchAd runs once on create, and the activity finishes after the delay unless the callback is removed first.